The app's own folder, time, file-read, download and unzip helpers sit in a class named eo1 inside the com.google.android.gms.internal.ads package. They have one-letter names like d, j, i and g0. Tests and screens that use them are hard to read. The helpers should live under the app's own package with names that say what each one does.

The test base class calls eo1.d(app) in its setup to create the data and recordings folders. pcmFile builds its file under eo1.j, the recordings folder. Nothing at the call site tells a reader what d or j mean; only the doc comments in the helper class explain them. The helper class also sits in a third-party package, so it looks like library code rather than ours. I am moving it to app.util as AppUtils and giving its members descriptive names: initDirs, dataDir, recordDir, formatDuration, currentDateTime, readFile, downloadText, openConnection and unzip.

This is a rename, not a behaviour change, so the method bodies stay the same. Every caller has to follow. In this base class that means the import, the setup call and pcmFile. The other tests (PlaybackTest, ScreensTest, StationListsTest) and the activities (PlayerActivity, AboutActivity) need the same updates. I'll search the rest of the project for any remaining eo1 references. I won't add new tests. The existing ones already check the recordings folder path, data.zip's location and recording names, so if they still pass, the rename is complete.